Every remote method on TuxedoService_kuf67w_TuxedoServiceRemoteImpl can run the bean call more than once when the container asks for a transaction retry. Today, if one attempt fails and the retry succeeds, the call can still end as a failure, or report the old error, because the failure from the earlier attempt carries over. Each attempt should stand on its own. A retry that succeeds should return normally, and a retry that fails should report its own error. Without this, transaction retry has no practical effect, because recovered calls still look broken to clients.

Each business method in this class follows the same shape. Some state is set up before a do/while loop. At the top of every pass the loop clears doTxRetry, then reads the bean from the wrapper again with wrapper.getBean(), so a retried attempt runs on whatever bean the wrapper holds at that point. It then invokes the method. The existing comment explains that doTxRetry is cleared at the top so that a pass repeats only when postInvokeTxRetry asks for it again. The local throwable is not treated the same way. It is probably set in a catch block when the bean call fails and is then read after the call, in the post-invoke handling or after the loop, to decide whether to rethrow.

That gap is the bug. Suppose pass one fails, throwable is set, and postInvokeTxRetry asks for a retry. Pass two then starts with throwable still holding the first exception. If pass two succeeds, nothing overwrites the variable, so the post-invoke logic probably still sees a failure. It may roll back, rethrow the stale exception, or even ask for another retry. The retry loop only works if every pass starts from a clean slate, and so far that is true only for doTxRetry.

My fix is to reset throwable to null at the top of the loop body, next to where doTxRetry is cleared, in every method. I considered declaring throwable inside the loop body instead. That would probably break compilation or behaviour, because the variable is very likely read outside the try block and after the loop, so its scope has to stay where it is. I also considered clearing it only when a retry is requested, inside the post-invoke path, but that would spread the reset across different code paths. Resetting at the top of the pass matches the existing doTxRetry pattern and keeps all per-pass state in one place.

Edge cases. On the first pass the reset should make no difference, assuming throwable starts out null before the loop, which I should confirm in each method. If a retried pass fails again, its own exception is what gets recorded and reported, not the earlier one. A pass that succeeds leaves throwable null, so the method returns its result normally. Methods that return a value need no extra handling for the result itself, since only the error state carried over.

Because the same pattern appears in every remote method here, the reset has to go into each loop, not just the first one. Missing one method would leave that single operation with the old behaviour. Other remote implementation classes in the project probably use the same retry loop and should be checked for the same gap. If these classes come from a shared template, the template should also produce the reset so the fix is not lost later.

A test should use a bean whose first invocation throws and whose second succeeds, with postInvokeTxRetry set up to request exactly one retry. It should assert that the remote call returns the second attempt's result and throws nothing. A second test should have both attempts throw different exceptions and assert that the caller sees the exception from the last attempt. A third should confirm that a call which succeeds on the first pass behaves exactly as it does today.